In group calls, a token request that is still pending when a call ends can come back during a later call and disrupt it. A successful reply that arrives after the state has moved on, or a failed reply, calls endCall and can hang up a call the user has just started or accepted. Replies for a call that has already ended should be ignored. Only the call that made the request should act on its token.

Today the token fetch for a group call uses callbacks that trust the manager's current state. onSuccess checks that the state is IN_CALL or DIALING and otherwise calls endCall. onFail calls endCall with no check at all. The comments assume a late reply finds the manager IDLE, where endCall returns early and does nothing. That holds only while no new call has started. If the user ends one call and quickly dials or accepts another, a stale reply finds a live state. A failure then tears down the new call. A success can pass the state check and feed the old channel's token into the new call's setup, which probably joins the wrong room.

Checking state alone can't tell the two calls apart, so I'm adding a generation counter, callSeq. endCall bumps it right after the IDLE early return, so it only advances when a call really ends. Before the request I capture the value, and both callbacks return early if it has changed. A reply for the current call behaves exactly as before: a bad or empty token, or a state other than IN_CALL or DIALING, still ends the call. A test should end a call while a token request is pending, start another, then deliver the old success and failure. Neither should end or reconfigure the new call. The other async callbacks in the manager probably need the same check.